On the medical-records browse screen, tapping the header line for a user who is not in the local friend table crashes the app. Both profile screens it could open depend on that friend row, so the tap should simply do nothing. Separately, when the screen takes its no-images path, the image browser area still shows as an empty block, and it should be hidden instead.

In the click handler for `browse_records_line`, I look the id up with `UserFriendDao.getUserFriendById` and then call `uf.getUserType().equals("1")` right away. For an id with no local friend row the lookup probably returns null, and that call throws and takes the activity down. I could fall back to the patient profile when there is no row. But both `PersonalDataDocActivity` and the patient profile read that same row, so the fallback would only move the failure to the next screen. Leaving the switch early when `uf` is null avoids that and starts no activity. I'll note this in the listener's doc comment. A test should tap the line for an unknown id and check that the activity is not finishing and no profile opens. Friends of type "1" and other types should still open their profiles with request code 1001.

The second problem is in the else branch of the image setup. It sets both `images_browser_view` and `images_browser` to VISIBLE, which probably leaves an empty frame when there is nothing to show. Both should be GONE there. A test should confirm that the image area is hidden on that path.